The camera2 capture listener still refers to the resolution strategy in the old internal package and reports frame-size changes with that package's preview-size type. The strategy now lives in the public camera resolution package, so the listener should use it so camera2 code builds against one shared type.

Today the listener interface imports ResolutionStrategy from com.belritra.internal.camera.resolution. Its onFrameSizeChanged callback takes ResolutionStrategy.PreviewSize. The strategy is moving to com.belritra.camera.resolution as a public abstract class. Its nested size type there is Size, holding width and height, and its selectPreviewSize returns one. The camera device that streams frames already keeps its chosen preview size as that type, and Camera2Controller imports the new package too. I am retargeting the import and changing the callback parameter to ResolutionStrategy.Size. I am not adding a converter from the new size to the old one, because that would keep the internal type alive only to copy two ints.

Every implementer of CaptureListener must change its onFrameSizeChanged signature to match. That probably includes the callback object inside Camera2Controller, and I still need to look for any others. The other callbacks (error, capture started, image captured, closed, warning) keep their signatures. A test should check that once the device picks a size, onFrameSizeChanged receives a Size with the same width and height as the strategy's choice.